The pulse and sample renderers are hard to read. In PulseRenderer the per-sample ramp step is stored in a variable called lastSample, and the product of channel gain and master gain is called sampleRate. Neither name matches what the value holds. Both renderers also carry redundant float and short casts. This is a readability cleanup that should not change any rendered output. Anyone working on the click-smoothing ramp or the gain chain should be able to follow the code without decoding misleading names.

In PulseRenderer the local lastSample is never a sample. It is the per-sample step of the ramp, computed as (target - prevSample)/count only when the jump exceeds WaveLoader.smoothThreshold, and it is subtracted as (count - (i + 1)) times the step so the ramp ends at zero on the last sample. The real previous sample already lives in prevSample, taken from channel.lastSample, so the current name invites confusing the two. I'll call it delta. Likewise sampleRate is just gain multiplied by masterGain, a base gain, so it becomes base, and outGain stays as volume times base times targetVolume. SampleRenderer gets the same treatment: base, plus outGain in place of outSample. Its local lastSample is read from channel.lastSample and then never used, so it can go.

The casts are noise. sampleVal is already a float, so casting it to float before the short conversion does nothing, and neither does casting an int-cast phase through float. firstSample is already a short. Dropping these keeps the same conversions, so values are unchanged. I'm leaving alone the doubled Math.abs and the explicit zero-check on the difference, even though both are redundant, because this pass is only renaming and removing casts. Changing the threshold logic belongs in a separate step.

Behaviour must match exactly. channel.lastAmplitude still receives the same product under its new name, and channel.lastSample still receives sampleVal. A test should render fixed blocks through both renderers, including jumps above and below smoothThreshold and the muted and past-end cases, and compare the output sample for sample against the current output.